In the customer-to-customer history screen, the adapter setup uses the cryptic local names `pa` and `ma` for the payee and payment adapters. When reading the listener wiring, it is hard to tell which list each menu, click or action handler belongs to. The wanted outcome is that those locals read as what they hold, so the setup code explains itself and later edits don't attach a handler to the wrong list. Behaviour must not change.

In CustomerToCustomerFragment, payeesAdapter is built as a PayeeHistoryAdapter and assigned to a local `HistoryAdapter<Account> pa`. That local then receives the optionsListener, clickListener and actionListener lambdas. The same pattern follows for paymentsAdapter: it goes into `HistoryAdapter<Transaction> ma`, which gets an optionsListener and a clickListener. `pa` only loosely suggests "payees", and `ma` gives no clear hint that it holds the payment list. Because the two blocks look almost alike, including the same "details" menu item text, a reader has to keep checking which adapter is in scope. I will rename the locals to `payees` and `payments`, matching the adapter fields and the refreshPayees/refreshPayments wording mentioned in the nearby comment.

I keep the locals rather than assigning the listeners straight onto the fields. The locals are typed as the HistoryAdapter base, and the listener fields are probably declared there, so leaving that typing alone avoids any question about how the lambdas are resolved. This is a pure rename inside one method. Nothing outside it refers to these locals, and the lambda bodies stay the same. Their parameters `menu`, `items` and `at` do not clash with the new names. It goes alongside similar naming cleanups elsewhere, such as `holder` becoming `itemView` in BankCardControlAdapter and `regsitry` becoming `registry` in ScheduleParser. No new test is needed. The existing behaviour, with each handler attached to the right adapter, should simply still hold, and the build compiling is the main check.